During start-up the loading screen disappears as soon as the start-up chain reaches a certain step, not when the game engine says it is ready. Players can see a blank or half-ready screen. The loading screen should stay up until the engine itself hides it.

Right now `GameActivityTask` shows the loading screen in case 12 (a `ThemedDialogFragment` with the `FeralLoadingScreen` style, kept in `activity.loadingScreen`). Case 17 then calls `activity.hideLoadingScreen()` whenever `loadingScreen` is still non-null, and after that goes on to `runNextStartupAction()`. So the start-up chain decides when the loading screen goes away. The engine can call `hideLoadingScreen` too, but the null check only stops a double hide. It does not stop the screen from being hidden too early. I'll drop the hide from case 17 and keep only `runNextStartupAction()`, so the engine's call is the one that hides it. I'll also fix the comments in cases 12 and 17 to match.

I'm not adding a timeout or a fallback. That could bring back the early hide. If the engine never calls the method, the screen stays, and that is the intended behaviour. `StartupChainTest` currently asserts that `loadingScreen` is null at the end of the chain, so that check has to go. The test should instead check that the dialog is still showing after the chain ends. It should then call `hideLoadingScreen` from the engine side, wait for idle, and check that `loadingScreen` is null and the fragment is no longer added.